When a role's filter conditions are saved for a model, the update of the existing row matches only on role code and model id. It therefore overwrites the Additional_Conditions of every user who has that role/model pair, not just the user being saved. Saving should change only the current user's record. Separately, the save and filter-lookup methods in this class do not reliably close their result sets and statements or return their connection to the pool, which can exhaust the report-tool connection pool over time.

The save method checks whether a row already exists and, if one does, runs an UPDATE on RT_Model_Role_M keyed by Role_Code and Model_Id. The table evidently carries a User_Id, since mUser is at hand here and probably feeds the existence check, so the update hits every user's row for that role and model. The fix is to add User_Id to the WHERE clause as a fourth bound parameter set from mUser. The existence check and the update then agree on which row they mean.

For resources, the save method and the method that builds filterQry only catch SQLException and log it, so rs, stmt and con stay open on both the success and the failure path. I'll add finally blocks that close the result set and statement and release the connection when one is present. Closing goes into a small helper that closes rs and stmt separately, logging any error, and then nulls both fields so a second call does nothing. releaseConnection should null con before handing the connection back, so a later release cannot return the same connection twice. updateRoleFilterInfo's catch gets the same cleanup. I'll leave its normal path alone for now, which means its success-path handling still needs a look. The per-call pstmt and pstmtUpd are already closed inline or are separate objects, so I won't rework them here.

A test should pin down that saving for one user leaves another user's Additional_Conditions unchanged for the same role and model. It should also check that the connection is released exactly once after both a normal call and a failing call.